On the linear gauge, the scale does not line up with the indicator. The tick for the current value is drawn away from the centre marker, and the scale moves the wrong way as the value changes. The tick for the current value should sit on the indicator, with larger values above it, so readings are correct.

Both drawing loops place a tick for value i at centerIntValue - offsetInt - i times the per-unit spacing (mSmallDivisionSize / mSmallDivisionValue). offsetInt probably encodes the current value in pixels, computed as mValue times that same spacing, though I still need to check where it is set. If so, subtracting it adds to the shift that the i term already applies. The mValue tick then lands about two offsets from centre, not on it, and the scale travels in the wrong direction. Using centerIntValue + offsetInt makes the offset cancel the i term exactly when i equals mValue, and larger values get a smaller y, so they sit above the indicator.

I'll flip the sign in both the small-division loop and the big-division loop, so labels and small ticks stay aligned, and fix the comment to match. I could negate offsetInt where it is computed instead, but it may be used elsewhere, so changing it at the two uses is the narrower fix. The mTopDrawLimit/mBottomDrawLimit culling stays the same. A test should check that with mValue set, including at mMin and mMax, the tick for mValue has heightHalf equal to centerIntValue, and that larger values get smaller heights.